On the course detail screen, a bought course's button just reads 开始学习, giving no hint of where study will resume. It should name the lesson of the last watch record, with the first lesson when nothing has been watched yet, so learners know where they are picking up.

Today `onLastRecordLoaded` receives the last watch record and does nothing with it, so `tvAddCart` keeps the plain 开始学习 label. The lesson name is not in that record. I have to find the item whose id matches `getItem_id()` by walking the course, chapter and list tree from `CourseDetailsBean`. The details reply and the last-record reply arrive independently and in either order. Chaining one request after the other would slow the screen, so I keep both as fields and call one helper from both callbacks. The helper acts only when both are present and `getCourse()` is not null. If no item matches, the label stays as it is.

I call the helper at the start of `onCourseDetails`. I still need to check that nothing later in that method rewrites `tvAddCart`. I also need to check whether a not-bought course could get a record that would overwrite its add-to-cart text. The test should pin the exact text 开始学习：1.1 会计概念与目标 for course 101 after buying. The test server probably points the record at the first lesson when nothing has been watched. The test should also confirm that clicking still opens `MyVideoPlayActivity` with classroom_id 101.